Signal freshness is decided in the screens class by reading timestamps from a global map, app.bringintoview.K, not from the vehicle state being checked. Freshness should be judged from that state's own sample timestamps, so every screen and the cluster frame agree on whether a reading is stale.

Today MainScreens.isSignalFresh first checks v.b(signal). It then reads the timestamp from app.bringintoview.K, a static map unrelated to the VehicleState it was given. It treats the signal as fresh only if a stamp exists and the age nowMs − stamp lies in [0, signal.b()]. A missing stamp or a future stamp counts as stale. Because the stamp comes from global state, two VehicleState instances would share timestamps. The check also lives in a UI class, yet the cluster frame code imports it from there.

I'm moving the logic onto VehicleState as a static method that reads v.sampledAt. MainScreens keeps its public method as a thin delegate so existing callers don't break. The cluster frame file switches its import to VehicleState.isSignalFresh. I keep the bounds exactly the same: ages 0 and maxAge are both fresh, negative ages are not. Tests should pin these cases: with now 10000 and maxAge 2000, a stamp of 9000 is fresh, while 7000, 11000 and no stamp are all stale. A stamp with b(signal) false is also stale. Any remaining writers to app.bringintoview.K probably need a look, since sampledAt must now hold the stamps.